Tapping a picture in a chat message opens the image preview, but the chat code builds its preview list with an item type and field that the preview screen does not use. The chat grid and the picker should share one image-item model, so chat pictures still open and page correctly.

Today ImageGridListener fills an ArrayList of app.image.preview.ImagePreviewItem, setting each item's url from message.tags, and passes that list to ImagePreActivity.start along with the tapped position. The preview screen now reads its list as app.imagepicker.model.ImagePreviewItem and uses the path field. That class is Serializable and holds path plus a duration for videos. The old type and url field no longer match what the screen expects. The fix in this listener is narrow: import the picker's model and assign each tag to path. A tag may be a remote URL rather than a local file, and the model's comment allows for that. Duration can stay at its default of 0, which is right for still pictures.

ImagePreviewListener builds the same list the same way, so it needs the identical edit. I should also check for other users of the old type before it goes away. A test should open the preview from a chat message that has several tags. It should confirm that start() gets every tag as a path, in order, with the tapped index. Because the list arrives through the intent, the preview should take the view-only branch, with no check-box selection.